In DiskBitmapCache's eviction loop, the local variables are misspelled "evit" instead of "evict" (toEvit, evitFile, evitSize). The typo makes the least-recently-used eviction logic harder to read and search for. Please correct the names without changing any behavior.

The eviction loop takes the first entry of the access-ordered map, which is the least recently used one. It builds a File from that entry's path, records its length, removes the key from entries and deletes the file. Then it refreshes entryCount and subtracts the recorded size from totalSize. All three locals that carry the victim spell "evict" as "evit". It is purely a naming slip, but it stands out, and anyone grepping for "evict" will miss this code.

I'll rename them to toEvict, evictFile and evictSize inside this block only. These are method-local variables, so nothing outside the method refers to them and no other file needs touching. I'll keep the order of operations exactly as it is: length read before delete, map removal before file deletion, size subtraction last. That way the rename can't alter accounting. No new test is needed. Existing eviction tests, if any, should pass unchanged, and they should still check that totalSize drops by the evicted file's length.